When a stray '<' comes before the first '>' and there is no '<' after it, the kit protocol's payload extraction gets the end trim wrong. It should keep everything after the '>' and not produce a broken or negative-length payload.

`extractPayload` finds the first '>' and sets a start index. The example "ab>XYZ<c" gives start 3, so that index is probably the byte after the '>'. It then scans backward for the last '<' and sets `endOffset = data.length - i` whenever `i > 0`. That guard only excludes a '<' at index 0. It does not check that the '<' lies after the start. For input like "a<b>XYZ", the last '<' is at 1, so the end trim reaches back past the start. The kept range then goes negative, which probably throws or corrupts the buffer.

The fix is to compare against `startIndex` instead of 0. A '<' before the payload then trims nothing at the end, and I'll say so in the doc comment. If `startIndex` is at least 1, as it is when it points past the '>', a '<' at index 0 is still ignored, as it is today. A '<' directly after the '>' gives an empty payload, which seems right. Tests should cover "a<b>XYZ" giving "XYZ", the documented "ab>XYZ<c" case still giving "XYZ", and "><" giving an empty payload.